The step-list rows describe their colour category with the model's step type, so the shared swatch code depends on the model package just to pick a colour. Rows should instead carry the theme's own income category, keeping colouring a theme concern and consistent with other panels.

Today the `StepSpec` record in `ThemeSwatches` holds a `StepType` from `com.zalreren.cashure.model`. Both its canonical form and the shorter constructor take one; the shorter constructor just passes a null preview. The only reason this UI helper imports the model package is that one field, which it uses as the row's colour type. I want the row to take the income category defined on `Theme`, so colour decisions stay with the theme. I write it as the fully qualified `com.zalreren.cashure.Theme.IncomeType` and drop the model import. I don't keep `StepType` and map it inside the swatches, because that keeps the coupling I'm trying to remove.

Both constructors must change together, or the no-preview overload stops compiling. Every call site that builds a `StepSpec`, and any code that reads `type()` to choose a colour, probably still needs updating to pass or switch on the theme category. I need to check those, including any step whose model type has no clear income category. A test should build rows for each category and confirm the title, tooltip, hint and accessory are passed through unchanged, that the preview is null in the short form, and that the row's colour comes from the category it was given.